The float-button test obtains its application through the androidx test helper, while the other Robolectric tests in this app are moving to Robolectric's own accessor. It should obtain the application the same way and no longer depend on androidx test core.

Right now setUp in FloatButtonTest gets `app` from ApplicationProvider.getApplicationContext(), imported from androidx.test.core. It then starts FloatButtonService and reads the next started service from shadowOf(app). The app otherwise appears to use the old support libraries, since the spoken-practice tests use android.support.v7 RecyclerView. So the androidx test artifact is probably an extra dependency we would rather drop. The newer tests already call RuntimeEnvironment.getApplication(), and ReceiverJpushTest is switching the same way.

I'm changing only the import and that one call. RuntimeEnvironment.getApplication() returns an Application directly, so the field type and shadowOf(app) should still resolve to the application shadow that getNextStartedService needs. Before removing the androidx dependency from the build, I still need to check that no other test imports ApplicationProvider. The test itself keeps pinning down that the started service's component is FloatButtonService.